On the add-buyer-details flow, pressing back on step two moves the indicator to "Step 1 of 2" but then jumps out to the main screen on tab 4. That loses the form the agent was filling in. Back from step two should stay in the flow and return to step one's form, with its entries still filled in.

In AddPrimaryBuyerDetailsActivity.onBackPressed, when currentStep is above zero, it decrements the step and updates the indicator. It then starts MainActivity with SELECTED_TAB 4 and the CLEAR_TOP and SINGLE_TOP flags. So the "Step 1 of 2" label is briefly right, but the user lands on the main tabs and her step-one input is lost. The fix is to keep the decrement and indicator update and replace the intent with super.onBackPressed(). The nav host then pops back to step one's fragment, which keeps its entries. Step zero still goes through the discard-confirmation dialog unchanged. The javadoc needs rewriting, since it currently claims the method never finishes the screen.

The existing test already checks that no "discard changes" dialog appears. I'll extend it: after settling, no activity is started, the content view is shown, and et_address and et_city still hold "4 Chome Minato" and "Delhi".